The video meeting list screen no longer builds against the updated shared base and support APIs. The names it uses for lifecycle-bound subscriptions, the module menu config lookup, the menu permission check, the analytics page-title field and the user's Rong token accessor have all moved on. Its list refresh also relies on a generic fragment reload hook that should not be assumed. I want the screen working again without any change in behaviour. After a meeting event it should close the create menu and reload both the agenda list and the ended list from the first page. The create button rules and analytics should stay as they are.

Today the list activity refreshes its tabs from the VideoMeetingManager event callback. It casts every entry in fragments to BaseFragment and calls loadFirstPage on it. For the create button it subscribes to configManager.configMenu with autoDisposable. It reads hasPermissionFlag on the menu items, sets the analytics page title through withPageTitle, and passes userMe.rongTokenOrEmpty into enterMeeting2. All of these match the old surface. The shared APIs have moved to autoDispose, observeModuleMenus, hasPermission, the current_page field on SaOnEvent and getRongTokenOrEmpty(), so this file needs the same renames the submit activity and the list presenter are getting.

The refresh is the part that needs real thought. Calling a reload through the base fragment type is fragile, because the base class probably no longer offers that hook. MeetingEndFragment only loads page 1 inside onFirstViewCreated, and MeetingAgendaFragment has no explicit first-page reload at all. So I'm giving each fragment its own public loadFirstPage. The agenda one calls onLoadMoreReady and then presenter.loadAgendaPage(1, ...). The end one copies its existing onFirstViewCreated body into the new method, and onFirstViewCreated keeps its own page-1 load on first view creation. In the activity a `when` on the concrete types calls each one. I could have added an interface for both fragments to implement, but with only two tabs a plain type check is simpler and makes the set of refreshed lists explicit. Any other fragment type in the list is simply skipped, which is what I want.

The menu logic must stay exactly as it is. If neither the small nor the large create key is present, or the config stream errors, updateCreateButton(true, false) still offers only the small meeting. Otherwise each option is enabled when its item exists and both hasPermission and isEnabled are true. The rename from hasPermissionFlag must not change that meaning; I should confirm the new property is the same flag and not something derived. The same applies to current_page: the event name "AppV_ConferenceCreate" and the pageTitle value stay, and only the way the title is set changes. For enterMeeting2, vmType and userRole still come from fragments[0] when it is the agenda fragment, with empty strings as the fallback.

The other call sites also need a look. The submit activity, the settings screen and presenter, and the list presenter are getting matching renames, and anything else that used the BaseFragment reload or the old menu and user accessors probably needs the same treatment. After the change I'll search for remaining references to the old names so the build passes.

A test should pin down a few things. A create or update meeting event dismisses the open create menu and triggers a page-1 load on both the agenda and the ended fragment presenters. The ended fragment still loads page 1 when it is first shown. The create button shows small-only when the config has neither create key or when it fails, and otherwise follows the permission and enabled flags of each item.